The gyro controllers do their quaternion and vector math through types and methods with unclear names (b, k.a.n.g.b, x(), c(), E()). Readers cannot tell what reset, getGyroQuaternion or the smoothing step compute. The math should use the rendering library's readable quaternion and vector classes, with orientations behaving exactly as they do now.

Today BaseImageGyroController keeps a baseVector of (0, -1, 0) typed as k.a.n.g.b and declares getGyroQuaternion as returning b. reset gives every holder a fresh b, which is presumably the identity orientation. The subclasses call vector.x(), b.c(from, to) and b.E(q1, q2, factor). Going by how they are used, these normalize, build the rotation between two vectors, and slerp. Nothing in the names says so, and that is the whole problem. I am switching to org.rajawali3d.math.Quaternion and Vector3 and their named normalize, createFromRotationBetween and slerp. Wrapping the old types would leave the unclear names in place, so I am not doing that.

This type has to change everywhere at once: the abstract return type, reset, setHolderOrientations, and the base-vector field here and in BaseVideoGyroController, plus every subclass. I keep the argument order of each rotation. The A controller goes from base to vector, while C and B go from vector to base. The holder type a stays. Its getOrientation and setOrientation still need a look to confirm they take this Quaternion type. A test should pin down three things: reset yields the identity, a fixed rawGyro yields the same rotation as before, and one 0.1-factor slerp step is unchanged.